The automation settings screens still run their composables through this project's own composer and modifier wrapper types, not the standard Compose runtime and UI types. As a result they cannot be called by, or take modifiers from, code that passes a real androidx Compose `Composer` or `Modifier`. Neighbouring composable code is moving to the standard types, and these screens should do the same: every section should accept and work with the library `Composer` and `Modifier` directly. Rendering and skip behaviour must not change. The public click-binding helper should also work with standard modifiers.

Every composable in this file (ActionsSection, AdbSection, AutomationScaffold, the text and row helpers, the sections, ExpandableCard) takes a `Composer` parameter and casts it to `Composer2` before opening its group. It then opens its group with `startGroup` and reads composer state through fields: `compositeKeyHash` and `inserting`, plus a `currentRecomposeScope()` call. Modifier values are typed as `ModifierChain`, both in locals such as the padded and fill-width modifiers and in the public `applyBinding` helper. This ties the file to the wrapper types, and callers elsewhere are already switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The fix is mechanical but touches every function. I import the two library types, drop the cast to `Composer2`, and keep a plain `Composer` local, still named `composer2` so the bodies stay readable. The wrapper's field reads become the library accessors: `getCompositeKeyHashCode()`, `getRecomposeScope()` and `getInserting()`. The group opener becomes `startReplaceGroup` with the same integer keys. Every `ModifierChain` local becomes `Modifier`, and `applyBinding` now takes and returns `Modifier`. Its body, `modifier.then(new ClickActionModifier(onClick))`, does not change.

I could keep `Composer2` as a thin adapter and convert only at the edges. But the other files in this migration cast straight to `Composer` (ComposeLambdaSwitch, LabelTextLambda, ListSectionComposables), so an adapter here would be the one inconsistency and would need the cast kept alive. Changing the types in place matches the rest of the move.

Several things need a look rather than assumption. The group opener changes, so each function's closing call has to pair with `startReplaceGroup`. Those closing calls are outside the parts I'm editing, so I have to check each one. The `shouldExecute(int, boolean)` calls stay as they are here, yet LabelTextLambda now calls `shouldExecute` with the boolean first. I need to confirm which overload the library `Composer` offers, or these calls will not compile or will pass the wrong bits. The result of `getRecomposeScope()` is still stored in an `AndroidContextHolder` local. `materializeModifier` must return a `Modifier`, and `NoOpModifier.INSTANCE` must be assignable to `Modifier`. `RowPolicyFactory.measurePolicy`, `SurfaceKt.Surface`, `TextComposable.Text` and `SettingsSection` all receive the composer, so their parameter types must accept the library type too. The `createNode`/`useNode` branch on insertion is unchanged in shape, only the accessor differs.

The changed-flag arithmetic is untouched and should stay that way: 4 for changed, 2 for unchanged, the `(i & 6) == 0` guard, and the skip masks 3/2, 19/18 and 147/146. The same goes for the fixed arguments passed downstream, such as 384 and 2 into `SettingsSection` and 196614 and 22 into `Surface`. The sections without parameters, ExtrasSection and NotesSection, still skip only when `i` is 0. Callers of `applyBinding` elsewhere probably still pass `ModifierChain` values and will need updating.

A test should compose each section once with fresh flags and confirm the expected nodes and text appear. Recomposing with unchanged inputs should skip the body. The row in TitleRow and the column in ExpandableCard should be created on first composition and reused afterwards. Finally, `applyBinding` applied to a standard `Modifier` should fire the click callback.